The search-condition parser classes expose two accessors under unclear names, $fgd and $ggd, which callers cannot read or discover. PredicateLike already asks for getMappingName and getStringValue/getLiteral. The accessors should carry names that say what they return, so the code compiles and reads sensibly.

In ValueExpression, $fgd returns the MappingName of a numeric expression by delegating to NumericValueExpression, and $ggd returns its string value the same way. Every other type yields null. Term and ValueExpressionPrimary have matching methods, and Term's pass through only a lone factor. PredicateLike already calls getMappingName on charVal1 and getStringValue on charVal2, so the odd names block compilation as well as reading. I am renaming $fgd to getMappingName throughout the chain. For the string accessor, ValueExpression becomes getStringValue and calls getLiteral on NumericValueExpression, while Term and ValueExpressionPrimary use getLiteral.

Behaviour stays as it is. Non-numeric types still return null, and a Parameter's paramValue is still null until isLocal has run. The comments that mention $ggd need the new names too. NumericValueExpression itself probably needs the same rename, and any other callers still need a look. A test should pin down that a LIKE on a numeric mapping name resolves the mapping name and the literal, and that the other types return null.